After a successful password set or login, the password screen hands its host activity a bare 302 as the result code. Nothing in that fragment explains what the number means, so it is hard to read and easy to let drift from whatever value callers check against. The login-success result should be expressed by a meaningful, shared name.

In PasswordSetFragment there are two success paths that store a user through UserStorage.putUser, call activity.setResultCode(302) and then activity.finishActivity(). One path runs after the password is set and saved on usr_user. The other runs when usr_result_user is non-null. The literal 302 carries no meaning at the call site, and because it is duplicated, a change in one place could leave it out of step with the other or with whatever code reads the result. I want both calls to refer to a named constant on LoginActivity, RESULT_LOGIN, so the producer and the consumers share one definition. The related fix in GetLatLongFromAddressFragment swaps -1 for Activity.RESULT_OK in the same spirit.

The constant has to exist on LoginActivity with the value 302 so that behaviour stays the same. Code that compares the result against the raw number probably needs a look too. A test should check that both success paths still report 302.